The club member picture view still calls Picasso through unclear method names and the old context-based entry point, so it is out of step with the Picasso API used elsewhere. It should load, resize and round the photo through the current API, with the same success and error handling.

When a member has a non-blank profile URL, the view gets Picasso through `with(context)`, sizes the request through a method named `l`, applies `RoundedTransformation(radius)`, and loads into `profilePicImageView` with a `Callback` whose overrides are named `a` and `b`. These names are unclear. They only make sense against one particular shape of the library. The membership view already uses `Picasso.get()` and is moving to the named callbacks, so this view should use the same API. I'll use `Picasso.get()`, `resize(viewWidth, viewHeight)`, `onSuccess()` and `onError(e: Exception)`.

I keep the behaviour the same. Success still calls `applyLayout`. Failure still calls `drawInitialsPlaceholder`, which the comment says also ends in `applyLayout`, so sizing and the ring are set on either path. The exception passed to `onError` is not needed for the fallback, so I ignore it. A test should check three things: a successful load applies the layout, a failed load shows the initials placeholder, and a blank URL never starts a load.